The screen-time settings screen no longer builds against the current ThemeConstant, which now exposes its time list through an accessor call rather than a plain property. The screen must compile again and keep showing the same timeout options, saving the one the user taps.

ScreenTimeFragment reads ThemeConstant.timeList in two places. The first gives the list to TimeAdapter when the fragment has a context. The second is in the click handler, which ignores position 0 as the header and otherwise takes list[position - 1]. ThemeConstant now publishes this data through getter functions, and ThemeFragment, ColorActivity and ConfigListenerService are moving to getBACKGROUND_THEME_LIST(), getCOLOR_THEME_LIST() and the range getters. So the property access here probably no longer resolves. I will switch both reads to getTimeList() and leave the header check and the index offset as they are.

I am not caching the list in a field, so the fragment keeps the same shape as the other call sites. One case to keep in mind: if the getter builds a new list on each call, the adapter and the click handler hold different instances. The handler maps a position back by index, so that only works if every call returns the same entries in the same order. A test should check that tapping row 1 resolves to the first time entry and that row 0 does nothing.